In the DAO generation dialog, the left and right lists of class names show blank rows that match no class. One blank row appears at the end from the start. After classes are moved between the lists with the transfer buttons, the left list can show several blank rows.

Both lists should show exactly the class names they hold, with no empty entries. Stray entries confuse users and can be selected and moved like real classes. A similar dialog elsewhere has the same problem and needs the same fix.

Every place in GenerateDAO that turns currentLeftListNames or currentRightListNames into a String[] for a new JList pre-sizes the target array to size()+1. When the array passed to toArray is longer than the collection, the slot just past the last element is set to null. A freshly allocated array's other unused slots also stay null. So the JLists built at initialisation, and the right list after each transfer, always get one trailing null row. In both transfer handlers it is worse: the array for the left list is sized from currentRightListNames.size(). When the left collection holds fewer names than that, several null rows follow. When it holds more than one name beyond that, toArray quietly allocates a new array instead. Selecting a null row and transferring it probably puts null into the other collection, so the bad entries spread.

The fix is to size each array from the collection it is filled from, with no extra slot. That gives an array of exactly the right length, which toArray fills completely. Passing a zero-length array would also work, but exact sizing keeps the existing style. An empty schema gives a zero-length array and an empty JList, which is fine. The other dialog with the same copy-paste pattern needs the identical correction. A test should check that after initialisation, and after each transfer in both directions, each list model's size equals its backing collection's size and holds no null element.